Screens built on BaseActivity have no simple way to react when the user logs in or out. Each screen that needs to refresh would have to pick apart the event-bus messages for itself. The base class should give subclasses one overridable notification of the new login state. By default it should do nothing.

BaseActivity already receives EventMessage objects in a subscriber. That subscriber checks for the dark-mode action and calls onDarkModeChange with UserCache.isDarkMode. The login and logout broadcasts, "com.galnera.action.loginsuccess" and "com.galnera.action.logoutsuccess", get no special handling there. Any activity that cares would have to subscribe on its own and compare action strings. I'll follow the existing onDarkModeChange pattern. In the same subscriber, I'll read the action once, guarding against a null eventMessage. If it matches either login action, I'll call a new public hook onLoginStatusChanged(boolean), passing true only for loginsuccess. The hook has an empty body, so subclasses that don't override it are unaffected.

Events with other actions, and a null message, must not trigger the hook. The dark-mode branch keeps working as before. Activities that already parse these actions themselves probably need a look, so they can move to the hook and not react twice. A test should post each action and check the boolean passed, then check that unrelated actions and a null message never call the hook.